The postpaid sign-up test that checks photo and signature uploads is unreliable. It counts upload entries by assuming a folder-name prefix the app may not use, and it also picks up entries left from earlier runs with the same customer name and number. It should count only the uploads made by this sign-up.

Right now `postpaidTakesPhotosAndSignatureThenUploadsThem` looks up the `ServicesRegistration` storage folder only after the thank-you dialog appears. It then adds up the files in every entry whose name starts with `Postpaid_` and ends with `_Tan Mei Ling_0171234504`. That ties the test to one naming rule for the start of the folder name, which is probably not the one the upload code uses. It also means any entry from a previous run or another test with the same name and number inflates the count, so the total depends on what is already on disk.

I'd rather take a snapshot of the folder's entries before the form is filled in, and afterwards count only entries that are not in that snapshot and end with the name and number suffix. This drops the prefix assumption and leaves out leftovers without having to clear the folder. To do that, I move the folder lookup to the start of the test and call `mkdirs()` first. `list()` returns null when the folder doesn't exist yet, and `Arrays.asList` would fail on that. The assertion on `uploads` that follows should then hold only if this run's photos and signature actually landed in a new registration entry.